The message board screens refer to their strings and views by bare integer resource IDs, such as getString(2131755634) or setJsonText(2131296926, ...). Nobody reading the code can tell which title, action label, status text or view each call means. The numbers also break quietly when resources are added or reordered: a call can end up showing the wrong text or binding the wrong view, and nothing fails at build time. These references should point to the named resources, so the list and post form are readable and stay correct as the resource set changes. What users see and what the tests check should not change.

In MessageBoardListActivity, every resource lookup uses a literal int. That covers the list and header titles, the action sheet items and their matching test choices, the "by" word in the subtitle, the acknowledged and not-acknowledged status lines, the row content description, and the view IDs that JsonViewBinder fills. MessageBoardPostFormActivity does the same for its leave confirmation and its success toast. The code works only as long as each number still matches the resource it was meant for. Nothing in the code records which one that is.

The real problem is that these numbers come from the generated resource table and are not stable. Adding or removing a string can shift them. The calls would still compile, but they could point to a different string or view, and that kind of bug is hard to notice in review. The fix is to use the generated R.string and R.id constants. The compiler then checks each reference, and the meaning shows up where the call is made. I map each literal to its named resource, for example 2131755634 to R.string.message_board_title and 2131296927 to R.id.messageboard_status_line. Some identifiers are spelled oddly, like R.id.messaboard_picture and the unackknowledgeMessage callback. I keep them exactly as they are, because the constant has to match the name of the resource that exists, and renaming it belongs to a separate change.

I see no better approach. Wrapping the numbers in local named constants would still tie the code to values that can shift, so it fixes only the readability half. The methods involved already take resource ints: addItemFromResource, setTitleFromResource, setTextKeepVisible, setJsonText, showImageFromKey, setBackgroundColor2, showToast and the getString overloads. So the R constants drop in with no change to any signature. getString(R.string.test_row_index, String.valueOf(position)) keeps its format argument, so the row description is built the same way as before.

Some IDs appear more than once and must map the same way each time. message_board_title is both the header title and the action sheet title. In the switch on statusId, the unacknowledge item and its test_messageboard_unacknowledge choice appear in both the case 1 and case 2 branches. The order of items inside each branch stays as it is, and so do the attachment items, which appear only when attachment is not null and, for the open item, only when the file exists. The ContextCompat.getColor calls in the band colouring still use a bare int colour ID. I am limiting this pass to strings and view IDs, so those colour references still need a look later.

I also have to keep this consistent with the post form activity in the same area. There, leave_view_message and message_sent_successfully replace their literals in the same way. Beyond that, I should probably search the rest of the project for other message board code that still uses bare integers, so the feature ends up fully converted.

For testing, the behaviour should be identical, so the value of a test lies in catching a wrong mapping. A UI test should open the action sheet for each of the three status values and check the visible labels and the test_messageboard_* choices. It should check that a list row shows the subtitle with "by", the right status text for acknowledged and unacknowledged messages, and a content description from test_row_index that contains the row position. It should also confirm that the post form shows the success toast after a response and the confirmation text when the user leaves.